On the city selection screen, the located-city label stays unclickable when the location fix arrives before the city list has loaded from the network. After that, nothing ever matches the located city against the list, so a user who got a fast location result cannot pick their current city by tapping the label, even once the list appears. Whichever finishes first, location or list, the label should become tappable once both have arrived and the located city is found in the list.

Right now the location callback builds jsobjCityInfo and, only if cityList is already non-null and non-empty, loops over it to find the entry whose code matches the located city. On a match it maps the list's SID into jsobjCityInfo and attaches the click listener to city_location. The existing comment admits the gap: if the network request for the list is still pending, no code gets mapped and the label stays dead. The list-loading success handler fills cityList and the hot-city grid but never looks back at the location result. So this is a race, and the slow-network case loses.

The fix is to remember the city code from the location callback in a field, locatedCityCode. Then, in the list success handler, after the hot-city adapter is set, run the same match whenever jsobjCityInfo and locatedCityCode are both set. I'd rather make each side finish the job when it completes than delay one on the other, for example holding the location call until the list arrives. That keeps location display fast and touches no request flow. Putting SID into jsobjCityInfo from the list handler is fine because the object already exists once the code is stored. The click branch's comment about jsobjCityInfo being non-null still holds, but it should say the listener is attached after the object is set, not only in locationSuccess.

One edge case: cityList.optJSONObject(i) could return null for an element that isn't an object. The existing loop probably has the same assumption, so I'll follow it. If the list succeeds but nothing matches, the label stays unclickable, as before. Tests should cover both orderings, list-then-location and location-then-list. Each should end with a clickable label whose returned cityItemInfo contains the matching SID, and a non-matching code should leave the label inert.